In the "replies to me" message list, a failed load-more breaks paging. If the next-page request errors or returns no data, the page counter has already moved forward. The next load-more then skips a page and the user never sees those messages. Only a successful response should advance the page, so retrying after a network hiccup fetches the page that was missed.

Right now `requestData(more = true)` increments `pageNum` before calling `service.messageListNew`. The counter changes whether or not the call works. When the call fails, or the body or its `data` comes back null, `pageNum` still points one page ahead. Pulling up again asks for the page after that, and a page of messages is silently lost. A refresh hides the problem because it sets `pageNum` to 1, but load-more alone never recovers.

I'll compute the page to request in a local value: `pageNum + 1` for load-more and 1 for refresh. I'll send that value, and copy it into `pageNum` only inside the `body.data` branch of `onResponse`. I could decrement `pageNum` in a failure path instead, but that needs every error route in `NetworkCallback` covered, including null bodies. Committing on success is simpler. Refresh still resets `pageNum` to 1 up front and re-enables load-more as before. The method's doc comment needs updating to match. A test should check that two successful load-mores reach page 3 and a refresh returns to 1. It should also check that a failed load-more leaves `pageNum` unchanged, so the retry requests the same page.